The login tests cannot check what an error dialog tells the user. A wrong password should show the service's message, and a too-short password should show a local validation message. Without a way to read the latest dialog's text, these behaviours go unverified and may regress silently.

AppTestBase currently gives tests helpers such as userDir(), but nothing to inspect dialogs. The new LoginTest cases have to assert that the latest alert contains "Benutzername oder Passwort ist falsch." or "Benutzername oder Passwort sind ungültig." The app's mbApi.messageBox probably puts its text into a custom view with id custom_dialog_text, not the standard message. So reading ShadowAlertDialog's getMessage alone could miss it. I'll put a shared static helper in the base class that joins the title, the message and the custom TextView's text with newlines.

If no dialog has been shown, the helper returns an empty string. That way a contains() check fails cleanly instead of throwing a NullPointerException. The custom view may also be missing, for plain dialogs, and then it contributes nothing. This relies on shadowOf and R being reachable from AppTestBase, which still needs a check. Tests should pass the returned text as the assertion message so failures are readable.